The session report's callback flag comes from an ad-hoc source today. It should reflect whether the current session's start has fired its callback, tracked in one shared per-session place. That way reports agree with what actually happened, and the report test stays deterministic.

In the SDK, the session report presumably reads the "callback" value from somewhere other than the session itself. The other changed files move that state into a process-wide `SessionRegistry` object in `com.jallelor.sdk`, and a session's start sets its `callback` field. A global object survives across tests in the same JVM. So if any earlier test starts a session, `SessionReportTest` would probably see `callback = true` and its expected payload would drift depending on test order.

Resetting the value inside the production report path would be wrong, because it would hide real state. In the test I set `SessionRegistry.callback = false` before building the `ProviderFactory`, next to the other fixture setup such as the battery capacity of 57 and the low-RAM flag. A short comment explains why the reset is there. The test should pin down that the report serializes `callback` as false in this fixture. I still need to check the other tests that start sessions, since they may need the same reset or a teardown.